Each login and float-ball test class resets the SDK's leftover singletons in its own way, and some borrow helpers from other test classes. Every test should start from a clean app, and the permission screen should be answered reliably, without this per-class setup.

Today this phone-tab test has a @Before that builds a LoginActivityTest just to call its freshProcess. That method nulls GameSDKApi, DialogUtil, FloatManager and GetDataImpl statics by reflection, calls SDKAppService.clean() and clears isAutomatic. The test also calls LoginActivityTest.answerPermissionScreen, which reads AppHost's private "stack" by reflection. It polls up to 100 times, idling 100 ms each, for a PermissonActivity with a requested permission, then answers. The other classes reset different sets of statics: TestMainActTest also drops LogcatHelper and YYReleaseSDK, and FloatManagerTest calls GameSDKApiTest.newProcess. Which statics survive therefore depends on which class ran first, and the helpers reach across classes into AppHost internals.

I'd rather move both jobs into AppHost than pick one class's reset as the shared one. The reset, probably done when AppHost starts, has to cover the union of those statics. answerPermissions itself has to wait for the request, because it is made from a thread and the login screen can open first. FloatManagerTest and TestMainActTest can then stop checking for a late PermissonActivity. The quick-login test should still reach "一键登录" and "139****0011" after host.answerPermissions(true).